The schedule XML parser no longer fits the rest of the schedule module. It still builds its own facility, event item, facility profile and schedule profile beans, and fills candidate fields that the candidate bean no longer has. Meanwhile the sync code expects the profile parse to hand back a ScheduleDetail. As it stands, the profile, facility, event item and candidate parsing cannot feed sync and editing. The parser needs to return the bean types the module now uses, with every parsed value kept, so profile and facility sync work again.

Today the parser walks each XmlElement and fills beans of its own: a FacilityBean for "facility" and "facility_item" nodes, an EventItemBean for "event_item", a FacilityProfileBean with a key and an approval-required flag for "facility_profile", and a ScheduleProfileBean for the personal and system profiles. On candidates it calls setStart, setEnd and setFacilities. parseProfile returns a ScheduleProfileBean and reads flags through ScheduleUtil.parseFlag.

The rest of the module has moved on. The syncer assigns the profile result to a ScheduleDetail and the edit fragment reads members through the newer bean accessors. The recurrence expander now uses ScheduleUtil.toBooleanFlag for its "0"/"1" flags. So the parser's types and setters no longer line up with its callers, and the profile path is the most visible break: the syncer wants a ScheduleDetail back. I could keep the parser's private beans and add converters at each call site, but that duplicates every field mapping and leaves two bean families to keep in step. It is simpler to have the parser fill the shared beans directly.

The mapping is one to one. Facilities from both "facility" and "facility_item" go into NamedItemBean, keeping id and name. Event items go into GroupBean. A facility profile becomes a StringFlagBean, the key going to its value and approval_required to its flag. The candidate bean carries the UTC start string in its label, the end string in its description and the single facility checkbox in its check boxes. The profile attributes land in ScheduleDetail's slots: start_time_in_dayview in title, end_time_in_dayview in location, show_sunday in startTime, show_group_event in endTime, register_private_event in repeat, event_reserve_unit in note and plan_menu in members. Flags go through toBooleanFlag so they use the same form as the expander's. Whoever reads the stored profile, probably the profile DAO and the day view, has to read these same slots, and that still needs a look before I call it done.

The behaviour inside each branch should stay as it is. Candidate start and end still pass through parseDateToMillis and formatUtc with the same pattern. A second facility_id on one candidate still replaces the first, since a new one-element array is built each time. approval_required is true only for "true" in any letter case, and a null value gives false. The personal plan_menu is split on "\n" only when the value is non-empty, and String.split still drops trailing empty entries. A facility yields two entries when it has a parent, parent first.

Beyond this file, the syncer switches from parseProfiles to parseProfile and takes the ScheduleDetail directly. The edit fragment reads group, member and facility ids through the new accessors. Any other caller that still casts list entries to the old facility or event item beans will break at the cast, so I need to search for those.

A test should feed a personal_profile and a system_profile node to parseProfile and check that each attribute ends up in its expected ScheduleDetail slot, including the converted flags and a "A\nB" plan menu giving two entries. It should also check that a facility_profile with "TRUE" gives a true flag and one with no such attribute gives false. For a candidate with start, end and two facility_id attributes, it should check the formatted label and description and that only the last facility key is kept.